On the clock-in reminder settings screen, opening the weekday dialog and closing it without saving loses the days already chosen. This happens on Cancel, a touch outside and back. It also happens on confirm with nothing ticked, even though the label and stored value stay the same. A later save then sets the alarm for the wrong days, or for none. Closing the dialog without picking days should leave the earlier days in place.

Right now showDialogView clears mWeekList, and the per-day flags, as soon as the dialog opens, so the ticks build a fresh list. That is fine when the user confirms with days ticked. On every other way out, the list stays empty or partly filled. When nothing is ticked, the confirm branch only toasts please_choose_week_re and dismisses, and mTvWeek and the "SETALARM" string keep the old text. So the screen still shows Monday while mWeekList no longer holds it. The Cancel button just calls dismiss. A touch outside and back don't go through any of our code, so whatever was ticked, say Tuesday, stays in the list.

My plan is to copy mWeekList into a final local snapshot before clearing it, and to restore from that snapshot. In the empty-confirm branch, mWeekList is already empty, so an addAll of the snapshot is enough. For Cancel, I'll switch dismiss to cancel and put one OnCancelListener on the dialog. That listener covers the button, outside touches and back in one place. It clears whatever was ticked and restores the snapshot. Confirm still calls dismiss, which doesn't fire onCancel, so a real selection isn't undone. I'm not restoring the mIsEveryday flags. The showDialogView comment says they are reset per dialog, and they only drive the summary.

The test should reopen the screen after Monday is saved, tap rl_week, tick ck_two, then tap btn_cancel. It should then check that saving the times still sets the alarm on Monday only. The test's existing doc line needs updating to mention the cancelled dialog.